When a guest binds to a member account, the session replaces the guest's login and the guest's password is lost. Screens also have no clear way to ask the session whether it can be bound, or whether it is a member with a member centre, payment records and customer service.

UserSession already knows the login type, answers isGuest(), and stores credentials through saveLogin. The bind presenter, on success, copies the current password aside with setPreviousPassword(getPassword()) before logging in as ObmeVio. UserSession has no field to hold that value, so the guest's password is overwritten and gone. I'll add a previousPassword field and its setter here. Keeping it in the session, not in the presenter, means it lives with the rest of the login state. I should check that the save path that follows does not clear this field.

The screens need two clear questions. isBindable() delegates to isGuest(), because only a guest can be bound. isCrmMember() delegates to isValidLogin() rather than negating isGuest(), probably so that a session with no valid login is not counted as a member. Tests should pin down that isBindable is true only for Guest, that isCrmMember follows isValidLogin, and that the stored previous password survives the bind.